Several fragments and activities in the debug and chat screens use local names that are misspelled or say nothing, such as pivoTx/pivoTy for animation pivots, syspamCache for the cached system-settings string, and temp, intents, o, s, a, flag and views elsewhere. These names slow down anyone reading or changing the code and make mistakes easier. Rename them to clear, correctly spelled names that say what each value holds, across the affected files. Behaviour must not change: the same animations, settings lookup, sends and navigation should happen exactly as they do now.

In this fragment the conversation setup reads the cached system settings from the SPUtil store "michat_systemsetting" under HttpApi.Setting.GET_SYS_PARAM. It keeps the result in a local named syspamCache, then parses it with SysParamBean.paseSysPamData, or creates a new SysParamBean when the cache is empty. Three Runnables posted to infoList and myBottles each read the view's width and height into pivoTx and pivoTy and pass them to PopAnimationUtils.popAnimation: two for 0-to-1 pop-ins and one for the 1-to-0 close, whose Animator gets a listener. Nothing here is broken. The problem is that the names are misspelled or unclear, so a reader has to stop and work out what each one means.

I give the cached string the name sysParamCache and the pivots the names pivotX and pivotY. These match the parameter meaning the width and height are passed for. I only rename locals. I am leaving paseSysPamData and the names of other methods and fields as they are, even where they look misspelled, because renaming them would reach into other classes and callers and make this larger than a local cleanup. Every rename here is local to a method or a Runnable body, so no other code depends on these names. In the Runnables the values are plain locals, so nothing has to become final for the anonymous class.

The same kind of cleanup applies in the other files. In DebugMyFragment, temp becomes typedNickname. In DebugPersonalFragment, intents becomes loginIntent, and the onError parameters become code and desc. In RandSendUserActivity, flag becomes canSend, o becomes activityInfo, and sendManyMessage's s and a become text and sendType. In ShortVedioGirlFragment, the Kotlin views becomes root. The field renames (canSend, root) need every use inside their classes updated, and I should check that nothing outside refers to them. canSend is private. root is a public lateinit var in Kotlin, so that one needs a search. The comments in this fragment also still need to read correctly with the new names.

There is no behaviour to test. A compile check plus a manual look at these screens is enough: the info list and bottles panel should still pop in and out from the same pivot, the panel should still become INVISIBLE only when the closing animation ends, and the conversation menu should still follow the cached settings, or a new bean when there is no cache.